Version checks and helpers in app.util are split between DeviceUtils and a parallel DeviceUtils2, and view helpers are split between ViewUtils and ViewUtils2. Callers end up using both. We want one class per area so there is a single place to look and maintain.

In WindowParams.Builder.setTranslucentStatus the flag bits depend on DeviceUtils2.isLollipop(). On Lollipop the method picks FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, otherwise FLAG_TRANSLUCENT_STATUS. Either way it ORs in FLAG_TRANSLUCENT_NAVIGATION and FLAG_LAYOUT_NO_LIMITS. The same DeviceUtils2 checks appear in StatusBarUtils, ForegroundApps, NoneClickSwitchPreference, SettingsFragment and ViewUtils itself. Some of those files already import DeviceUtils for hasUsageStatsPermission, so they depend on both classes.

I'm folding everything into DeviceUtils and ViewUtils. ViewUtils takes over findViewById, measureText, inflate2 and findViewByName, and every caller switches over. Here that means only the one reference changes. The Lollipop/KitKat choice and the flag set must stay exactly as they are. I still need to confirm that DeviceUtils.isLollipop() uses the same SDK threshold as the old helper. A test should check that the flags added and cleared are unchanged on pre-Lollipop and on Lollipop-or-later SDKs. After that, DeviceUtils2 and ViewUtils2 can probably go once no references remain.